Several fields on the ad manager have names that do not match what they hold, and the mismatch misleads anyone reading the JavaScript bridge and the video code. The video width and height that the ad's script sets are kept in fields called retryCount and clickCount. The list of landing-page URLs is called pendingUrls. The video handler is called lifecycleHandler. A few other flags are misnamed too. Rename these so each name says what the field is used for. Behaviour must stay exactly as it is. Clear names matter because this code runs on several API-level branches and is easy to break.

Today the JavaScript bridge writes setVideoSize's width and height, each scaled by the display density, into adManager.retryCount and adManager.clickCount. VideoAdHandler then reads those same fields to build the video's RelativeLayout params, to run the resize and collapse animations, and to set sizes on the below-API-11 path. A comment in the handler even has to explain that width is retryCount and height is clickCount. In the same way, the landing-page URLs that the bridge splits on "|" go into pendingUrls, and AdWebViewClient checks each loaded resource against that list. Every video call from the bridge goes through a field named lifecycleHandler, even though its type is VideoAdHandler. None of these names describes what the field holds, so the code reads as if it does something else.

The fix is a plain rename on YocAdManager and at every use. retryCount becomes videoWidth, clickCount becomes videoHeight, pendingUrls becomes landingPageUrls, and lifecycleHandler becomes videoAdHandler. While I am in the manager I also rename paused to lastAdLoaded, because InternalActionTrackerImpl sets it to true when loading finishes and to false when loading fails, which is the opposite of what "paused" suggests. I fix that failure-path comment to match. I also rename mraidLoaded to useCustomClose, and on ResizeRunnable's path the call hideCloseButton(false) becomes setCloseButtonLayoutVisible(false). I need to check every caller of that method to confirm the new name and the false argument mean the same thing as before, so no call site ends up with its visibility inverted. I also drop the stray double semicolon on the closeButtonPosition line.

I choose renaming over alternatives the code hints at, such as wrapping width and height in a small size object or passing them directly to the handler. Those would change call shapes across the bridge, the handler and the animations for no change in behaviour. The fields are package-private, so a rename stays inside the package. I still need to search the project for any remaining reference to the old names, including in the files I am not editing here.

Edge cases to keep exactly as they are: setVideoSize still uses Integer.parseInt multiplied by density and then truncates to int. The landing-page check still returns early when the list is null. showVideo and setMuteButtonColor still run only below HONEYCOMB, and showVideo still runs on the UI thread. In the reset path the handler is still recreated only when one already exists. Only the identifiers change.

A test should confirm that after setVideoSize("100","50") the manager's width and height equal the scaled values. It should confirm that setLandingPageUrls with "a|b" makes the web client treat "a" as a landing page. It should also confirm that loading success sets lastAdLoaded to true and loading failure sets it to false, with the refresh logic unchanged.